Many activity tests open the page under test by taking whatever intent the previous screen last started and building the expected activity from it. They never check that the intent was started or that it names the right screen, so a wrong route fails confusingly or passes silently. Each such test should fail clearly when navigation goes wrong.

Right now, open() in LoginAndBindActivityTest clicks phone_login on the RegisterPhoneActivity bind page. It then hands shadowOf(bind).getNextStartedActivity() straight to Robolectric.buildActivity(LoginAndBindActivity.class, …). Nothing checks that an intent was started at all, or that its component is LoginAndBindActivity. A null intent or a link to some other screen turns into an odd failure far from the cause. The other tests repeat the same line for different activities, and in some a page is itself opened from another page, like SayHelloActivity or ChangePasswordActivity.

I am adding one shared helper on ServerRule, started(from, cls). It takes the next started intent, asserts that it targets cls, and then builds and sets up the activity. It declares throws Exception, probably so it can wait for a late start or raise a clear failure, so every open() and any test method that calls it or open() needs a throws clause. I prefer this over a local helper in each test because the same pattern recurs across many files. A test should pin down that the bind page's "log in and bind" link really opens LoginAndBindActivity.